The master "manage" pop-up currently shows every action for every target, including when the target is the user themselves. Nobody should be offered actions on themselves, and only the owner should be offered making or removing managers, so the menu matches what the user may actually do.

At present, executeBindings in PopupMasterManageListBinding only clears mDirtyFlags. It never touches the views, so roleText, actionText, statusText and nameText keep whatever visibility the layout gives them, whatever mIsCurrentUser or mCURRENTUSERROLE hold. The class comment even says the layout binds no expressions. That is the cause: the variables are stored for the getters and never used. I will make the binding pass set the visibility itself from those two variables and update the comment to match.

mIsCurrentUser is a Boolean, so I read it with Boolean.TRUE.equals. A null value then counts as "not self" instead of throwing. When the target is oneself, all four views are GONE. Otherwise actionText, statusText and nameText are VISIBLE. roleText is also gated on mCURRENTUSERROLE == 1, the owner, so managers and others never see the make/remove-manager entry.

A test should open the pop-up as the owner, as a non-owner and on oneself, check which texts are shown in each case, and probably click an entry through AppRun.clickPopup.